The code that wires ads to Firebase Messaging is hard to read and maintain. It leans on single-letter members and helper types like FirebaseMessaging.c(), messaging.g.b(), f7.c_2, sync.TopicSync and tasks.SuccessListener, whose meaning is unclear. The goal is for the callback adapter, the startup auto-init code and their tests to use the readable Firebase names (getInstance, the topics subscriber, OnSuccessListener) while behaving exactly as they do today.

Today AdCallbackAdapter.onSuccess casts its target to FirebaseMessaging and its argument to TopicSync, then calls startIfNeeded only when messaging.g.b() is true. The adapter implements a SuccessListener from a local tasks package. StartAppActivity drives auto-init through fields such as autoInit.a(), autoInit.c and autoInit.this$0.h(). From these names nobody can tell that g is the auto-init holder and b() is "is enabled". I want to switch to the named API: FirebaseMessaging.getInstance(), autoInit.isEnabled(), TopicsSubscriber.startTopicsSyncIfNecessary(), and the Play Services OnSuccessListener. This is a rename, not a new wrapper, because a wrapper would only hide the same opaque calls. The control flow has to stay the same, including the single cast-based onSuccess that throws ClassCastException on a wrong target.

The test has to follow. It should mock TopicsSubscriber instead of TopicSync and build the disabled case with new FirebaseMessaging(new FirebaseApp(app)) after writing AUTO_INIT=false into the FirebaseMessaging.PREFERENCES prefs. It should still check that startTopicsSyncIfNecessary runs exactly once when auto-init is on, and never when it is off. Other users of TopicSync or the old letter names probably need the same update, which I still need to check.